The success listener for toggling interstitial ads implements an unclearly named interface, d.d.b.b.j.g_2, through a method called a. It should use the standard Play services OnSuccessListener callback so it builds against the public tasks API and is readable. Ad-toggle behaviour must stay the same.

AdsToggleSuccessListener implements g_2<Void> and overrides a(Void). It dismisses the loading dialog and reads the KEY_IS_INTERSTITIAL_AD_ENABLE flag. It then flips the stored flag and reads it back, so the toast and the menu title match. The body is fine. Only the contract it implements is the problem: g_2 and a say nothing about the callback. I want it to implement com.google.android.gms.tasks.OnSuccessListener<Void> with onSuccess, and leave the body alone. I could instead keep g_2 behind an adapter, but that keeps the unclear type around. With the real interface, @Override checks the signature against the library.

The same g_2 interface is used by the other success listeners: entry sync, proof and transaction delete, add bank, add category and currency save. They all need the same switch, or the code mixes two callback types. The code that registers these listeners on a task probably also needs a look, so the types still fit. A test should check that a successful toggle closes the dialog, flips the flag once, and shows a toast and menu title that match the new value.